The riddle-saying screen, along with several other screens, uses generic binding field names like tvContent that don't say what each view holds. The question text on the riddle screen should come from a field whose name says it is the question. The distractor-fetch code should read clearly: its id list should say it holds ids to exclude, and it should not create a random generator it never uses. Behaviour must stay the same.

In RiddleSayingActivity, getOtherSelections builds a list holding only getCurItemId(), creates a Random that nothing uses, computes an offset, and passes the list to mDaoHelper.get with a count of 3 and an AdCallbackDispatcher. The offset is 0 when mCurPos + 2 exceeds mTotalCount minus the list size, which is 1 here. Otherwise it is mCurPos - 1. The list's real job is to carry ids to exclude from the distractor query, so I'm renaming it excludedIds and dropping the unused Random and its import. The offset condition now reads excludedIds.size(), which is still 1, so the result is identical. The comments that mention "the list" need the new name too.

The display method sets the question text through tvContent. I'm renaming the binding field to tvQuestion in ActivityRiddleSayingBinding and in the Impl constructor parameters, and the activity now calls tvQuestion.setText. The layout id probably has to change to match, and that still needs a check. I'm doing the same kind of rename elsewhere: the dare screen gets ivRefresh and tvDare, the idiom guess screen gets rvOptions and tvExplanation, and the duration dialog gets ivBack. Any other code that still refers to the old names must be found, or the build will fail. A test should confirm that the question text still shows and that three distractors, excluding the current id, come back with the same offsets as before, for example offset 0 at the last item.